The interstitial ad pacing reads two companion limits whose names, switchCountLimit and maxLowBatteryCount, suggest battery logic rather than ad clicks. The same aliases are repeated across several screens. The limits should be read from clearly named ad-click settings, so pacing is easy to reason about and tune consistently.

Today this fragment defines private extension aliases on BatteryApplication.Companion. maxSwitchCount returns switchCountLimit and lowBatteryLimit returns maxLowBatteryCount. The click listeners elsewhere use the same values. They compare AdCounters.switchCount with the switch limit to decide whether an interstitial may show, and they compare and increment AdCounters.lowBatteryCount against the second limit. So these two numbers are really "clicks before the first interstitial" and "clicks between interstitials". The battery-sounding names hide that.

I'm pointing the aliases at firstInterstitialClicks and interstitialClickInterval on the companion. I'm leaving the local alias names alone so call sites inside the fragment stay as they are. Renaming at the source is better than adding one more alias layer, because every screen then reads the same meaningful property. The same update has to happen in DeviceInfoActivity, ClickHandler, ClickDispatcher and ClickActionListener, where direct uses of maxLowBatteryCount become interstitialClickInterval. I still need to check any remaining references across the project and how the companion initializes the new properties.

The comparisons (<, >=, ==, !=) stay as they are, so pacing should behave identically if the values match. A test should check that the first interstitial gate and the interval counter trip at the same click counts as before.